The event list presenter's request method returns a type with an unclear name, `i_2`, imported from `h.a`. Callers that work with it as an RxJava Single cannot see that from the signature. The signature should use the real RxJava types. Callers also need a way to get the location id from the presenter.

Right now `requestEvents` in EventListPresenter declares its return as `i_2<out Resource<ApiResponse<GetEventListResponse>>>`, which comes from the `h.a.i_2` import. The body builds a single through `requestSingle` when the network is available and otherwise emits NoNetwork, so the value is an RxJava Single in practice. The repositories and view models around it are moving to `io.reactivex` names at the same time: MapRepository, the social-media registration use case, mobile verification and ExploreViewModel. I want this presenter to match them, so I swap the import for `io.reactivex.Single` and change the return type. Neither the body nor the `out` variance changes.

Callers also need the location id. `getBaseUrl()` already yields the user's city, using the logged-in user's city when one applies. So I add `getLocationId()` as a plain delegate to it rather than duplicating that branching. A test should check that `requestEvents` still emits NoNetwork when offline. It should also check that `getLocationId` returns the same value as `getBaseUrl`.